Three launch paths misbehave. If the game's data folder is wiped and the game is launched again in the same process, the data should be extracted again and the game should start, but a second start in one process builds a doubled data path. A coupon link with no "code" parameter crashes the activity instead of starting the game. A "soulgauge://login" link with no "auth" parameter wipes the stored login auth. Each case should leave the game running with its state intact, and the launch tests should cover all three.

Right now `GameStart` appends the package path onto the static `mGameDir` on every call, and its own comment warns that a second call doubles the path. Within one process, a second run after the data is deleted therefore extracts to the wrong place. The coupon branch reads `code` with `getQueryParameter` and calls `op1.getBytes()` directly, so a coupon link without that parameter throws. The login branch assigns `getQueryParameter("auth")` whenever the host is `login`, so a bare login link overwrites `_loginAuth` with null. On the app side, I'll rebuild `mGameDir` from `game_tool.DATA_FOLDER` on each call instead of appending to the previous value. I'll skip the toast and the native call when `code` is missing, and only take `auth` when it is present. Guarding at the point of use is cleaner than catching the exception, and it keeps the existing behaviour for well-formed links.

The tests in the launch suite should pin down each of these. The first-run test already deletes everything under `FILES` and `FILES` itself, clears the log, starts the activity, and checks for `ver005.dat`, a `DemoGLSurfaceView` as content, and the package-name `nativeString 110` call to the engine. I'll run that whole block twice in a row. The second pass only passes if extraction lands in the same folder again, which is exactly what the doubled path broke. The existing "second start goes straight to game" check then follows the loop unchanged.

For auth, I'll loop the existing `home?auth=Y` link together with a bare `soulgauge://login` link, asserting `_loginAuth` stays `""` after each. The coupon test keeps its `AB12` checks for the engine call and the toast. It then launches a coupon link with no query and asserts the content is still a `DemoGLSurfaceView`, meaning the activity came up rather than crashing. The pause-time unregistering of the unlock receiver and the stream cleanup in the notice fetch are separate fixes that these start tests don't need to exercise.